The attribute-type switch in DummyClusterer branches on bare integers (0, 1, 2, 3), and only trailing comments say which attribute type each one means. That is easy to misread, and it breaks silently if the mapping ever differs. The cases should name the attribute types directly so the intent is plain.

The loop that builds an instance from strings switches on m_Data.attribute(i).type() with the literals 1, 2, 0 and 3, commented as nominal, string, numeric and date. Each branch then does type-specific work: indexOfValue for nominal, addStringValue for string, Double.valueOf for numeric, parseDate for date. The comment is the only link between number and meaning. I want the case labels to be Attribute.NOMINAL, Attribute.STRING, Attribute.NUMERIC and Attribute.DATE. Those are compile-time constants, so they are legal in a switch and will track whatever values Attribute defines. I'm also dropping the redundant (double) cast on indexOfValue, since an int widens to double on assignment anyway.

Behaviour should stay the same, and a test should confirm it. Feeding one nominal, one string, one numeric and one date value should still give the value index, the string index, the parsed double and the parsed date. Attribute types outside these four still match no case. The same cleanup of magic numbers is happening to the padding modes elsewhere.